Clearing the rendering cache for a page does not reliably hit the cache entries that were saved for that page. When the cache is saved, its directory key comes from the page path passed in. When it is cleared, the key comes from the container's page path, and both go through a key helper that may not strip the query string. A page opened with query parameters can therefore leave stale cache behind. Saving and clearing should agree on one key per page path, ignoring the query. The renderer's page should be looked up the same way throughout.

Today the cache-directory key is built in two places. The save path calls PathUtils.getPathKey(pagePath) to fill cacheState.cacheDirPath through RenderingCacheUtils.getPackageInfoKey. The clear path calls PathUtils.getPathKey(container.getPagePath()), where the container comes from nativeRenderer.getContainer(). The two paths read the page path from different objects, and getPathKey probably does more than drop the query, so I can't count on the keys lining up. If they differ, a clear with no pattern misses the directory it should wipe. A clear with a pattern deletes a file under the wrong key.

My fix is to derive the key with PathUtils.getPathWithoutQuery in both places. On the clear side I read the path from nativeRenderer.getPagePath() rather than from the container, so it comes from the renderer itself. That keeps the rule to "same page path, query ignored". I considered keeping getPathKey and only switching where the path comes from. I decided against it, because I don't know what getPathKey folds into the key, and the query is exactly what must not split entries. I also switch getContainer and clearRenderingCacheTree to nativeRenderer.getPage(). RenderingCacheRegistry.getRenderer takes that page directly, and the PageContainer cast stays unchecked, as its comment says.

The container null check still gates the clear. Callers of clearRenderingCacheTree still need their try/catch. Save still returns early when engine.getRuntime() is null, and that accessor needs to exist on AppEngine. A test should save a cache for a path that has a query, then clear with no pattern and check the directory is gone. It should also check that a pattern deletes only that pattern's file. A renderer whose page isn't a PageContainer should leave getContainer returning null.